The custom-collect sticker group no longer compiles against the collection listener. It still calls `collectUpdatedEmojis` and `collectValidEmojis`, but the listener interface names these callbacks `onCollectionLoaded` and `onCollectionItemsConverted`. The group should call the listener under its current names, so that favourite stickers keep loading and updating.

`EmojiCustomCollectGroup` uses the listener from `EmojiListenerHolder.getListener()` in two places. One fills a `HashMap` keyed by the sticker string and then hands `map.get(str)` to `EmojiManager.getEmojiCache().updateEmoji`. The other turns the `collectionItems` array into the `list2` of valid `EmojiInfo` entries that `batchCompareCustomEmojiDbData` returns. The interface now declares these as `onCollectionLoaded(String, WWCollectionItem[], HashMap)` and `onCollectionItemsConverted(WWCollectionItem[], ArrayList)`, so the old calls no longer resolve.

I could put the old names back on the interface as aliases. That would leave two names for one callback and make implementers carry both. Renaming the calls to match keeps one contract, and the arguments and their order already fit the new signatures. The `map.size() > 0` guard and the logging stay as they are.

The array type in this file may also need to follow the interface's switch to `WwCollection.WWCollectionItem`. Other callers of the old method names probably exist too and still need a look. A test should pin down that loading a collection updates the cache entry for its key and that converted items end up in the returned list.